When the live room asks to open a link (a URI the room itself dispatches), it does not open with the room's own hybrid bridge. That loses the room's report parameters, its JS calls and its socket command handling. Such room-requested links, including those that carry a request code, should open with the same bridge the live room's web panels use, so they behave consistently inside the room.

Right now LiveRoomHybridView only listens to hybridViewModel.showWebViewUnderGiftPanel and calls openWebFragment with the url and target from a UrlTargetInfo. A URI that the room wants dispatched, as opposed to shown in the panel under the gift area, has no path here that attaches the room's bridge. I plan to have the view model expose a dispatchUriEvent carrying a UrlRequest (url plus requestCode). The view observes it with the same activity and "LiveRoomHybridView" tag as the existing observer and skips null values. On each request it builds a LiveHybridUriDispatcher from the url and request code and opens it with a bridge from a LiveRoomHybridHandler. That handler is created once per view from activity and rootViewModel, so every dispatch draws on the same room context.

I am keeping this out of openWebFragment because that path is about panel placement, while dispatch may lead anywhere and needs the request code passed through. The view model, the UrlRequest type, the dispatcher and the handler's createBridge all have to exist or be updated elsewhere. A test should check three things: a posted UrlRequest reaches the dispatcher with its url and requestCode unchanged, a null value is ignored, and the bridge passed in comes from the room's handler.